The view holders that use DividerHeaderBinding, and the other binding classes, read the layout's root view under a name these bindings don't provide. So the holder code doesn't compile against them. Each binding should expose its root view under the name the holders expect, whichever constructor built it.

DividerHeaderBinding keeps its root only as rootLayout, a ConstraintLayout. The holders probably reference it by a different, shorter name, so they fail to resolve the field. Renaming rootLayout would break anything that already reads it. So I'll add a public final View field alongside it and keep rootLayout untouched. Typing the new field as View is enough for holders that only need the item view. The same pattern goes into the sibling bindings, such as CounterBinding and IconRowBinding, so the holders can treat them alike.

This class has two constructors, and the second one assigns its arguments in an unusual crossed order. Both must assign the new field, or the final field won't compile. Since View comes from android.view, I need to check the imports. A test should build through each constructor and assert that the new field is the same instance as rootLayout.